The date-range listener used by CyroLiaActivity is cluttered. Besides handling the start-date pick, it also implements unrelated callback interfaces: a permission-result handler for InvisibleFragment and Pendo touch forwarding, selected by a kind code. This makes its purpose hard to see and ties the chat callbacks to libraries it has no business with. It should do one thing only: react to the start date being chosen by opening the end-date picker.

Today DatePickerListener implements pi.b_2, DatePickerDialog.OnDateSetListener, sdk.pendo.io.d6.e_2 and i.b_2 at once. Its `a` method casts the target to InvisibleFragment and passes to `h0` a `vc.h_2` built from the fragment and a map of granted flags. Its `accept` method switches on `kind`. When kind is 1 it invokes the target as a function, and any other kind goes through PendoTouchDelegate.b. Only `onDateSet` relates to the date range, and that is the role the class should keep. I'm cutting it down to just OnDateSetListener and dropping the InvisibleFragment and PendoTouchDelegate imports.

I'm not adding a dispatcher per kind or splitting the class into siblings here. The permission and Pendo paths probably belong with their own code, and whoever builds this class for those interfaces needs a look, because they will no longer compile against it. I'm keeping the constructor as `(target, kind)` so existing construction sites stay unchanged, even though `kind` now does nothing that's visible. The `onDateSet` body stays as it is. A test should check that a start-date pick still opens the end-date picker on the CyroLiaActivity target.